The in-app compass preview shows the widget's white primary and secondary text, but not the built-in dial drawable it sits on, so the text is hard or impossible to read. When a built-in background drawable is selected, the in-app view should show that dial too, just as the home-screen widget does.

In Compass, when the configured background resolves through AppUtils.getDrawableId to a nonzero drawable, the code turns it into a bitmap and passes it to WidgetViewUtils.setImageBitmapUniversal with null as the local view. A comment there says this is "only applied to remote views." So the home-screen widget gets the dial, but the in-app copy of the layout leaves compass_background empty. The other branch, which builds and recycles backgroundBitmap, is left alone. The fix is to pass localView instead of null, so the same bitmap reaches both targets. I still need to check how setImageBitmapUniversal handles a non-null local view, and whether the bitmap must stay unrecycled for it.

In CompassFragmentTest, next to the existing checks for the "-" primary text, the kmph secondary text and the settings toast, I want an assertion on the in-app view. The compass_background ImageView should hold a BitmapDrawable whose bitmap is not null. Without the fix, that view has no such drawable.